The comments in the stage activities name variables that no longer exist, such as baseCount, passScore, gameTotal, zhaixing and passCount. This makes it hard to link the comments to the code that sets the cleared-level count and checks the score target. The comments should name the real fields, levelsAttempted, levelsCleared and scoreTarget, so readers can follow the pass/fail logic.

In this activity, onCreate sets MainActivity_znz71.levelsCleared to MainActivity_znz71.levelsAttempted+4 and shows it in tv111. The score check compares totalScore against MainActivity360_xz.scoreTarget and, on success, sets levelsCleared to levelsAttempted+5. The comments next to this code still say "baseCount+4", "baseCount+5" and "passScore". None of those names appears in the code, so a reader has to guess that baseCount means levelsAttempted and passScore means scoreTarget.

I'm only rewording comments to name the identifiers that are actually used. The statements themselves stay as they are: +4 while playing, +5 on a pass, and both checks using the same target. No behaviour changes, so no test is needed; a compile check is enough. The same outdated names show up in the other stage activities, for example gameTotal, zhaixing, passCount, xl and bell. Those comments need the same fix so that all the stage activities use consistent terms. Any file not updated yet still needs a look.